When a boss taps a supervisor-assessment entry (type 21) in the 工作 tab feed, the review screen opens with no usable task ID. It should get the same ID as when the item is opened from the waiting-for-approval list, so the right task is loaded.

In the work feed's item click handler, a type 21 item starts AddStarsActivity with "TID" set straight from gettId(). That getter probably returns a String. The review screen reads TID as an int, the way the approval-list path hands it over. So a String extra means getIntExtra falls back to its default, and the screen loses the task. The smallest fix is to parse the ID with Integer.parseInt at the point where the intent is built. That matches the int contract the receiver already expects. Changing the receiver to read a string would break the other callers. A malformed ID would throw, but these IDs come from the backend as numbers.

For the test, I extend the existing boss review case in HandlingJobsTest. After checking TYPE from the waiting list, I open HomeActivity and switch to the 工作 tab. I wait for work_list to hold more than three rows, then click position 2. The handler maps position 2 to list index 0, which should be the newest colleague-feed entry, this same assessment. The test then asserts that the started intent's TID int equals the job's tId.